In SendDetailClickListener, the send-detail click handler chooses which payment field to fill by comparing each input's type against bare numbers (3, 2, 32, 0). A comment is the only thing that says what those numbers mean. Readers should be able to see at a glance which kind of field maps to mobile number, amount, email or extra field, with no change in behaviour.

Right now onClick walks the inputs list, casts each entry to EditText, and branches on getInputType(). A value of 3 goes to setMobileNumber, 2 parses an amount with Integer.parseInt (empty becomes 0), 32 goes to setEmail, and 0 goes to setExtraField. Those numbers only make sense through the comment, which says they are TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_NULL as set in createFieldView. Other wallet classes are having their magic visibility and toast-duration numbers swapped for View and Toast constants, so this listener should follow suit. I'll import android.text.InputType, compare against its named constants, and cut the comment down to a pointer to createFieldView, since the names now carry the meaning.

This is a pure readability change because the constants have the same values as the literals. Equality stays exact, so the branch order and the existing empty-text handling are unchanged. One odd case is still there: comparing against TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone matches only if createFieldView really sets 32 without a class bit. That is worth a look there, but it is out of scope. A non-digit amount still throws NumberFormatException, as the comment notes. A test should build inputs with each of the four types and check that the right setter receives the text, including empty text giving "" or 0.